When creating a new meeting, the rule that the address is required for an on-site meeting (现场会议) checks the wrong field. The meeting-type text is read, but the on-site choice appears in the join-way field. On-site meetings can be saved with no address, and other meetings may be refused for lacking one. The address should be required exactly when the join way is on-site.

In the validation chain of MeetingCreatNewAct, checks run in order and only the first failure shows a toast. After the "会议类型不能为空" check, the address check reads mAq.id(R.id.txt_meettingtype) and tests whether that text contains "现场会议". The on-site option, however, is the join-way label, which is the view R.id.txt_room_name. The meeting-type text probably never contains it, so the address check rarely fires. The fix is to read txt_room_name in that condition and correct the comment above the chain to say the join-way label. I keep the contains match and the empty-string test on txt_metting_address unchanged, and the order of the chain stays the same.

A test should cover three cases. With the join way set to on-site and an empty address, only "会议地址不能为空" is shown and nothing is submitted. With a non-on-site join way and an empty address, the form passes. The meeting type alone should no longer decide whether an address is required.